The floating game menu view carries clutter that makes it harder to read and maintain than it should be. Its constructor builds a layout-params object with a top margin of 30 that is never used. Casts spell out the full android.widget package for a type that is already imported. Two if statements have empty branches and do their work in the else. The weight is boxed through Float.valueOf, and isLeft uses a redundant ternary and fetches params it never reads. The code should read plainly, and the menu must behave exactly as it does today.

This is a readability pass with no change in behaviour. Every change has to be provably neutral. The constructor allocates a RelativeLayout.LayoutParams, sets its topMargin to 30, and then drops it. The setLayoutParams call right after it builds a new MATCH_PARENT by WRAP_CONTENT params with no margin. The 30 never reaches the view, so deleting that local changes nothing. I want to be clear about this so nobody later assumes the menu lost a top offset. The only place the menu shifts by 30 is firstUpdateLocation, and that stays as it is.

Several places cast getLayoutParams() to android.widget.RelativeLayout.LayoutParams and assign the result to a variable declared as RelativeLayout.LayoutParams. Because RelativeLayout is imported, the short name resolves to the same type. I shorten the casts in the touch handler, firstUpdateLocation and updateMenuControllerCoordinate, and the setLayoutParams call in the constructor. None of this changes semantics.

The two touch branches are the ones I check most carefully. In the move handling, "if not expanded, do nothing, else collapse" turns into "if expanded, collapse", with the same body: set isShowMove and call closeMenu(false). In ACTION_CANCEL it is the other way round. "If expanded, nothing, else check the sliderIcon position" becomes "if not expanded, check". The condition has to be negated the correct way in each spot, or dragging an open menu would stop collapsing it, or the position update would run at the wrong time. startPollingService() still runs before the check, regardless of the result.

In isLeft, the ternary "left > getWidth()/2 ? false : true" is exactly "left <= getWidth()/2". The boundary case matters: a left edge exactly at half the width still counts as left, as the comment says. I also drop the getLayoutParams() fetch there, since the result is never read and the call is only a getter. For the LinearLayout weight, Float.valueOf(int).floatValue() widens an int to float, and passing the int directly to the float parameter widens it the same way. The weight stays 0 when subViews is null and equals the list size otherwise.

The same style of cleanup makes sense in the neighbouring dialog and activity code. There, "size() > 0 ? true : false" becomes the bare comparison. StringBuilder wrappers around a single String.valueOf, or a simple concatenation, become the direct expression. The bind dialog's onClick checks "closeBtn == v || closeBtn.equals(v)" and similar pairs, and only the identity test is kept. That is equivalent only if those button classes don't override equals. Probably they don't, but I still need to check their types before I rely on it.

For tests, I want to pin down the behaviour this pass must not change. isLeft should return true when left is exactly half the width and false one pixel past it. A drag past the movement threshold on an expanded menu should still collapse it and set isShowMove. ACTION_CANCEL should only consider moving the slider when the menu is collapsed. The weight of the sub-view container should be 0 for null subViews and the list size otherwise. The view's own layout params should remain MATCH_PARENT by WRAP_CONTENT with no top margin. It would also help to check that two calls to firstUpdateLocation still move the controller by 60 in total.